On the last guide page (the zombies page), both buttons open the start screen, so the "back" button cannot return to the previous guide page. One button should step back to the page before, like the back buttons on the other guide pages do, while the other keeps returning to the start screen.

Right now ManHinhFive wires btn11 and btn12 to start ManHinhOne. The comment even notes that both buttons lead to the same place. The other pages follow a back/next pattern: ManHinhTwo's button3 goes to ManHinhOne and ManHinhTree's button5 goes to ManHinhTwo. So btn11 on this page should go to ManHinhFour, the previous page. The fix is just to change btn11's target class to ManHinhFour and rewrite both comments. btn12 keeps opening ManHinhOne.

Navigation stays as it is. There are no intent flags, and ManHinhFive isn't finished, so the back stack still grows with each tap. I'm not adding finish() or flags here, because the other pages don't use them either and that would be a separate behaviour change. A Robolectric test should tap button11 and check that the next started activity is ManHinhFour, and tap button12 and check that it is ManHinhOne.